Once the edit-image view is laid out, it starts the view model's size-dependent work through a call built from helpers with unclear names. That call is hard to read or check. It should use the view model's own coroutine scope on a background dispatcher and pass the laid-out width and height.

Today, after the first global layout, the listener removes itself and fetches the view model. It then calls `d0_2.e` with `u8_2.j(viewModel)`, `f0_2.a`, a `ViewSizeCoroutine` built from `h_2(view.width, view.height)` and a null argument, plus a trailing `2`. Those are probably the scope, a dispatcher, the coroutine body and a default-argument mask, but I can't confirm that from the names. Other parts of the app already launch with `viewModelScope.launch(...)`, so I'll do the same here. I'll pick `Dispatchers.Default`, since this looks like CPU work on the view size. I should check that `f0_2.a` really was that dispatcher and not Main.

The size goes in as a plain `Pair(width, height)` instead of the `h_2` holder. The watermark-parameter calculation is invoked directly inside the launch. I need to confirm its constructor and suspend `invoke` accept exactly the view model and that pair.

The listener still detaches before reading the size, so the work runs only once. Because the work runs in `viewModelScope`, it is cancelled if the view model is cleared.

A test should pin down three things after a layout pass: the calculation runs exactly once, it receives the view's measured width and height, and the listener is no longer registered.